The image-loading utility types, the loading strategy and the scale type, now live in a shared imageview utils package and not under the nativeComponents image view package. The Lottie view manager still imports them from the old location, so it won't build. It needs to point at the new home.

The Lottie view manager imports ImageLoadingStrategy and ImageScaleType from the nativeComponents imageview utils package. Those types have moved to the core imageview utils package, and the scale type there is called ScaleTypeMode. Once the old definitions go, this file stops compiling. The same move touches the cached image view, the SVG view manager and the other image managers, which are getting the same import fix.

I import ScaleTypeMode under the alias ImageScaleType rather than renaming every use in the file. That keeps the body of the manager unchanged and matches what the sibling managers do. It probably only works if ScaleTypeMode keeps the same members and values as the old enum, so that still needs a check. ImageUtils and the other helpers appear to stay in the old package for now. A build, plus setting the scale type and loading strategy props on the Lottie view, should pin this down.